The wallet DAO's two transactional helpers carry names that don't match what the rest of the data layer, renamed in the same effort, calls. They should be exposed as deleteByIds and deleteAndUpdate, with unchanged behaviour, so callers and the Room implementation compile and line up again.

WalletDao has two @Transaction default methods. deleteWalletByIds runs deleteVouchers then deleteCards for the given ids. updateWalletStates runs updateStates then updateVoucherStates with a boolean. WalletDaoImpl overrides both, wraps each in RoomDatabaseKt.withTransaction, and delegates to WalletDao.DefaultImpls by the same name. The problem is only naming. The surrounding DAOs are moving to new names too (observeEvouchers, insertInputHistory, insertAll, deleteAll), and callers probably expect deleteByIds and deleteAndUpdate here. A pure rename keeps the bodies and the transaction guarantees exactly as they are. deleteAndUpdate reads oddly, since the body only updates, but I'm matching the name callers use rather than choosing my own.

The impl's override names and its DefaultImpls calls must change in step, or the build breaks. Any call sites still using the old names need a look. A test should check that deleteByIds removes matching vouchers and cards together, and that deleteAndUpdate sets both state columns and rolls back both if either step throws.